On some screens the title bar's action icons, such as Send in the e-mail composer, cannot be seen. The bar is painted in the company theme colour, and the icons on it take that same colour. The icons should stay clearly visible on the bar whatever the company's theme colour is.

Today `applyTheme` in `BaseActivity` paints the support action bar with `mThemeManager.getColor()` whenever a `GetCompanyThemeResult` arrives. The bar's controls also take the theme colour, so an icon like Send ends up the same colour as the bar behind it and disappears. I could tint the icons a contrasting colour instead. But the intended look is the reverse: the controls carry the company colour. So I keep `applyTheme` and still set the background there, but use the fixed `R.color.background_offwhite` through `ContextCompat.getColor`. I also update the class comment to say the bar is light and its controls take the theme colour.

I still need to check that `background_offwhite` exists and that `ContextCompat` is imported. I should also check whether other bars, such as the composer's `tb_email`, are actually the support action bar or are coloured somewhere else. A test should render the composer bar once Send is enabled. It should then assert that the pixel at the centre of the Send icon differs from the bar's own background pixel.